The contact adapter's row-building code has accumulated lint noise: redundant casts on view lookups, imports that are only there for those casts, and a local variable in the delete click handler that is assigned but never used. Please tidy this up so the file compiles without these warnings and reads cleanly. Row behaviour, including how deletes are reported, must not change.

In getView, each holder field is filled by casting the result of mView.findViewById to ImageView or TextView. Those casts are the only reason the ImageView and TextView imports are there. Inside the delete button's onClick, a String jid is copied from jabberId and then never read. The handler only passes position to mPresenter.onDeleteContact. All of this is dead weight that the IDE flags. Since findViewById is generic, the compiler can infer the target type from the ContactHolder field. So I can drop the casts, drop the two imports, and delete the jid line. I still need to confirm that the project's compile SDK provides the generic signature. I also need to check that ContactHolder still declares its fields as ImageView and TextView, probably in its own file, since it no longer needs those imports here.

I am deliberately leaving the inflation pattern and the captured position alone. This is a cleanup and should not change behaviour. There is nothing new to test. A build without the removed warnings, plus a quick check that rows still show avatar, name and delete button, is enough.